Several SIB implementations offer a short factory overload for ports and static inputs, such as newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, taking a model element, an id and coordinates. Today it forwards to the full overload that takes both an id and a size. These short overloads should instead create the element through the plain position-and-size path, using the default -1 width and height, so all SIB types build these nodes the same way.

Today each four-argument overload that takes an EObject, an id and x/y forwards to a six-argument sibling, passing the id on with -1 for width and height. The same pattern repeats in IteratePrimitiveSIBImpl, GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. It covers five element kinds: JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort.

I want these overloads to go through the five-argument form instead (element, x, y, width, height), which does not take an id. That means the id handed to the short overload is no longer forwarded, and the created node probably gets whatever id that creation path assigns itself. I am changing it in every SIB implementation at once rather than patching one class, because the overloads are copies of one pattern and should keep behaving alike. I leave the signatures alone, with id still a parameter and @Override still there where it is now, so the interface contract and existing callers keep compiling. Whether the six-argument id-taking overload should stay, and whether any caller relies on the id being applied, still needs a look elsewhere in the project.

Width and height stay at -1, so sizing defaults are unchanged. A test should create each of the five element kinds through the id-taking overload on a couple of SIB types. It should check that the element ends up at the given x/y and, for the ports, in the expected container. It should also pin down what id the new element carries, so nobody later assumes the passed id is applied.